The start command's host shows the launcher screen with only a bare GPS fix. The device's geocoder has no address for that fix, so the weather has no place to work from, and the saved screenshot does not show the screen as a real launch with a located fix would. The host should give the fix a known address (Tel Aviv, Israel). It should then wait until the screen is fully up, clock included, and things have had a moment to settle before it prints and saves the screen.

Right now the host calls gpsFix(32.08, 34.78, 50) and then waits only for BlackCurtain to reach alpha 0 and LeftInspector to be shown. Nothing tells the geocoder what place that fix is, so the weather lookup has no address. ServersTest already has a private place helper that fills in the geocoder through the ShadowGeocoder of LocationProxy's "geocoder" field and then reports the fix. I'm moving that helper into AppTestSupport as a public place method so the host and the tests share it. The host then calls place(32.08, 34.78, "IL"). I'm not copying the helper into the host, because one shared version keeps them in step.

The host's wait also needs to include the Clock view being shown, plus a settle of 1000 ms afterwards. That way the first weather and notification work probably lands before the loop over started activities and the screenshot. Timers from systems started before a new process could reach into the new process's singletons. So newProcess stops the timers of any system that startedSystem recorded. A check worth having is that the host's screenshot shows the clock and a settled notification area.